The second parameter of the `onComplete` loading-listener callback is named `cacheState` in the attention-group delete listener, but it carries the raw response text that gets parsed as JSON. The name misleads readers. It should say what the value actually is, and match the sibling listeners.

Today `onComplete(Object result, String cacheState)` casts `result` to `HttpResponse`, then hands both values to `onDeleteResponse`. That method dismisses the progress dialog and overwrites `response` by running `JSON.parseObject` on the string. A null or unparsable string therefore yields null and the generic failure toast. The string is plainly the response body, not a cache flag, so `cacheState` is the wrong name. I am renaming it to `resultString` in the callback, in `onDeleteResponse`, and in its Javadoc. The other listeners (group refresh, detail remove, dynamic load/reload, group load, company list, home focus) get the same rename so the convention is consistent.

This is a parameter rename only, so callers are unaffected. The reparse-and-overwrite of `response` and the null handling stay as they are. I am not restructuring that flow, to keep the change behaviour-neutral. No new test is needed beyond confirming the existing ones still pass: a null string should still show the failure toast.